The realized P&L tab's refresh listener and the stock account screen that fires it each spell the "KEY_REFRESH_REALIZED" key as a separate string literal. If either copy drifts, the tab silently stops reloading. These keys should come from one shared definition.

Today TabRealizedScreen registers a fragment result listener on the activity's supportFragmentManager under the literal "KEY_REFRESH_REALIZED", tied to viewLifecycleOwner. When the listener fires, it reloads the selected month through updateDataFromUI. The sender in AccountDetailStockScreen calls setFragmentResult with its own copy of that literal. Nothing links the two. A typo or a rename on one side still compiles but breaks the refresh without any error, and that is hard to notice.

I'm moving the refresh keys, together with "KEY_ACCOUNT_ID", into constants in the com.fenlaza.pmobile3.local package, and both sides will import them. Putting the key in a companion object on one of the fragments would couple the sender to the receiver's class. A neutral shared home avoids that. The value has to stay byte-for-byte the same so existing senders and preferences still match. The transaction and outstanding tabs probably need the same treatment, and I still need to check them. A test should confirm that setting the result under the shared key triggers updateDataFromUI for the selected month.